Choosing a work mode in the function list should leave the stored choice and the running printer mode in agreement. Today the choice is saved before the running mode changes, so anything that reacts to the save may still see the old mode.

In the item-click handler, rows 2 and 4 only show the function_not_finish notice. For the other rows, SettingsStore.saveFunMode(position) runs first, and only then is the position mapped onto SettingsLoader.printerMode: 0 to 0, 1 to 1, 3 to 4. Then comes setResult(RESULT_OK). For a moment the stored fun mode is new while the static printerMode is still old. Whatever runs inside or after the save, probably a listener or a settings reload that reads printerMode, can act on stale state. A client choice could then leave the app behaving as host until the next load.

The simplest fix is to reorder: apply printerMode first, then persist, and leave the mapping and the row filtering alone. I considered having the save compute printerMode itself, but the mapping lives in this activity, so moving it is a larger change. I will update the comment above the listener to match the new order. A test should pick Client from the work-mode screen, return to the main screen, and check that printerMode is 1 and the quick checkout is gone. Afterwards it should restore host mode, because printerMode is static and would otherwise carry into the tests that follow.